In the shop order tests, the two web-payment checks (the normal "paid" check and the one where the pay check request fails) each repeat the same long setup word for word. Each opens the pay screen, pays with Alipay on the web, waits for the order to switch to web payment, leaves and returns to the app, and waits for the "paid?" prompt. The copies can drift apart, and any further test of this flow would add a third copy. The setup should live in one place so every web-payment test starts from the same state.

Both `webPaymentIsCheckedWithServer` and `failedPayCheckAsksAgain` start with the same block. It calls `payScreen()`, gets the `WeShopPayActivity` from the controller, and finds the order in `orders()` by its tid through `StandInServer.find`. It then calls `payWith(pay, "Alipay on the web")` and waits until the order's `payType` is 3 and no alert is showing. Finally it pauses and resumes the controller and waits for the alert to be showing again. Only what follows differs: one test clicks the positive button and expects the "not received yet" toast, then marks the order paid. The other does the same click inside `Stand.failing("/weshop/order/WsOrderPayCheck", ...)`.

I plan to pull that block into a static helper that returns the pay activity. The controller stays local to the helper because neither test uses it after the resume. The order object is a harder question. The first test needs it so it can `put("paid", true)`, and the second does not use it. I could return the order as well, or a small holder with both values. That adds a type just to save one line. Instead I return the activity, and the test that needs the order looks it up again with the same `StandInServer.find(orders(), "tid", getTid(pay))` call. That call should resolve to the same `JSONObject` the server state holds, since `put("paid", true)` on the looked-up order is what the test relies on to change what the server reports. I still want to confirm that a second lookup returns the shared object and not a copy.

The waits stay exactly as they are, including the important condition that the alert is not showing before the pause and resume. Without that condition the later "alert is showing" check could pass on the dialog from payment selection instead of the one raised on returning to the app. The helper can be static because `payScreen()`, `alert()` and `orders()` are probably static helpers already.

Neither test's assertions change, so both tests must still pass with the same toasts and finish-page checks. That result is what shows the shared setup leaves the activity in the same state as before.